The code that reads mission data and handles body positions uses short, opaque type names: a JSON reader class called `p` with a method `e`, and a 2D vector class called `l`. The same `missions.json` load is repeated in several places, and it is hard to read or review. This code should use the readable libGDX type and method names, `Json`, `fromJson` and `Vector2`, in every place they appear. Behaviour should stay exactly the same.

Right now the smoke trail system builds a `com.badlogic.gdx.utils.p` and calls `e(StatsStore.class, …missions.json)`, then looks up `statsByName.e(levelId)` to get the speed scale and threshold. `processEntity` holds and `emitAt` takes positions typed as `com.badlogic.gdx.math.l`. The countdown table, game-over dialog, level selection screen, level loader and player progress all load JSON the same opaque way. `PathList`, `GameCallbacks`, the beacon system and the UFO cull system use `l` for vectors. I want all of these to say `Json`, `fromJson` and `Vector2`. `emitAt` is called from `BeaconSystem`, and `updatePosition` is part of the `GameCallbacks` interface, so these signatures have to change together, or the callers and implementers won't compile. The same probably applies to files I still need to check.

I'm keeping this to the JSON reader type, its `fromJson` call, the vector type, and the `Array` type in `PathList`. Field accesses like `bodyPosition.a`/`.b`, `body.i()`, `statsByName.e(...)` and `prefs.w`/`u` stay as they are. Renaming those too would widen the change and risk breaking other call sites. Nothing about parsing or math should change, so the test is simple. The project must compile. Missions must still load from `data/cfg/missions.json` with the same attempts and stars values. Path files must still come from `data/cfg/path/`. Saving and loading the profile must still round-trip. Smoke must still emit at the beacon's position.